In the subject selection screen, the zip combiner that merges the subject tree and top-level city results names its inputs "response" and "response2". From those names, readers can't tell which result is which. The parameters should say which request each one holds, without changing behavior.

Right now Observable.zip pairs TiApi's getSubjectTree() with HeraApi's getSubjectCities(0). The lambda takes response and response2. It builds a Pair from response.getData().setNeedCityGetQuizList() and response2.getData(). The only way to know that the first holds subjects and the second holds cities is to match argument order against the zip call. That is easy to get wrong if someone later swaps or adds a source.

I'm renaming the parameters to subjectResponse and cityResponse. I considered adding an explanatory comment instead, but the existing comment already covers zip's failure semantics, and names travel with the values wherever they're used. Lambda parameters are local, so nothing outside this lambda needs updating. The Pair's element order, the setNeedCityGetQuizList() call, and the ApiObserverNew handling stay exactly as they are. No new test is warranted. Existing behavior checks, if there are any, should pass unchanged.